The adapters rely on shared top-level helpers that take the value as their first argument, such as `changeLiveChannelImageUrl(item.image, position)`. The item-comparison logic for the lists is also not kept next to the adapters that use it. Call sites should read naturally on the value itself. Each adapter file should own its list comparison, so the adapters are easier to read and maintain.

Right now `LiveChannelAdapter` builds the Glide image URL by passing `item.image` and `absoluteAdapterPosition` into a free function, `changeLiveChannelImageUrl`. One other adapter calls the same helper, and others call `formatTimeFromSecToMinutes` and `loadUrlForSvg`, in that same argument-first style. I am turning these helpers into extension functions, on the image string, the watch time and the image view. Call sites then become `item.image.changeLiveChannelImageUrl(absoluteAdapterPosition)`. The helper definitions and every remaining caller still need a look so nothing is left calling the old signature.

I am also giving each adapter file its own private top-level `DiffUtil.ItemCallback` for `SectionDetailsItem`, or `SectionItem` in `SectionAdapter`. The previous comparison source probably lives in a shared place that needs checking and cleaning up. I am not pulling these into one shared object. Because each one is file-private, it works even where two adapters in the `video_player` package pick the same name. Every copy uses the same `areItemsTheSame` and `areContentsTheSame` logic, so list updates should be unaffected. A test should confirm that the live channel image URL still varies with adapter position.